When a user opens a message-center entry and leaves the screen before the read-message request returns, the request keeps running. Its callback can then fire on an activity that is already destroyed, touching views that have been unbound. That risks crashes and holds the activity in memory. The in-flight detail request should stop delivering results once the screen is closed.

Right now the detail screen builds the request params and calls readMessage through RetrofitClient. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread with an ApiCallback that holds MsgCenterDetailActivity.this. The Subscription returned by subscribe is thrown away. onDestroy only calls super and then unbinder.unbind(). So a late response still reaches the callback, which probably writes to the WebView or other bound views after ButterKnife has released them. The anonymous callback also keeps the activity reachable until the network call ends.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy() and before unbind, so no emission can land mid-teardown. A CompositeSubscription would only pay off with several requests, and this screen makes one. The field can still be null if the request was never made, so it needs a null check. Unsubscribing twice is harmless. A test should finish the activity while readMessage is still pending, then emit a response, and check that the callback does nothing and nothing crashes.